Other parts of the app have no way to know when an online-state heartbeat has actually been answered by the server, or when that last happened. I want components to be told about each successful heartbeat reply and to see when the last one arrived, so they can react to it.

Today OnlineStateService keeps a static lastHeartbeatTime and, in the success branch of the heartbeat request, logs the success and passes the reply's server time to TimeSyncUtil.syncServerTime(o.getT()). Nothing else learns about the reply. Also, lastHeartbeatTime tracks the send side rather than the answer, so a caller cannot tell a sent heartbeat from one the server answered.

I'll add a static lastReportTime, set to System.currentTimeMillis() right after the time sync, and a single static Callback with onHeartbeat(OnlineResponse), set through setCallback and called with the reply only when it is non-null. Because there is just one slot, setting a new callback replaces the old one and passing null clears it. That fits the needs I know of; a listener list would be more than this requires. Failures must not touch either field. Resetting lastReportTime to 0 when a new session starts probably belongs in the session or login code, which still needs a look. A test should check that a success updates the timestamp and calls the callback once with the same response, and that a failure does neither.